The coupon-detail screen (CouponDetailFromPurchaseActivityV3) is moving its type selector from SelectorAdapter2 to SelectorAdapter6. The factory that hands out that adapter still builds SelectorAdapter2. It has to produce the same adapter type as the rest of the screen, or the pieces stop fitting together.

SelectorAdapterFactory is a Function0 object, and each invoke() returns a fresh SelectorAdapter2. Its doc says it never returns a shared instance. The activity's typeAdapter and the constructor of SelectorItemClickListener are both changing to SelectorAdapter6. If the factory keeps its current type, anything that passes its output to the listener, or treats it as the activity's adapter, either fails to compile or wires up the wrong selector.

Changing the import, the Function0 type argument and the constructor call to SelectorAdapter6 is the smallest fix that matches. I leave the factory's shape and the fresh-instance guarantee as they are, and only update the doc to name the new class. Any callers of the factory probably need a look so that none still expects SelectorAdapter2. A test should check that invoke() returns a SelectorAdapter6 and that two calls give two distinct instances.